AnnotationToolbar exposes a public getToolButton method that exists only so tests can reach a tool's toggle button. The toolbar's public API should no longer carry this test-only accessor. The tests still need to select tools such as AREA, SQUARE, LINE, POLYGON and INSERT_TEXT by their command, as they do today, so the area-label test must keep working once the method is gone.

Today the area test selects the area tool with bean.getAnnotationToolbar().getToolButton(AnnotationToolbar.AREA).doClick(). That method returns an entry from the toolbar's private buttons map, and the tests are probably its only callers. It is a public member that serves only tests. Once it is dropped from AnnotationToolbar, every test that calls it stops compiling: this one, the rotated-view square test, the sticky-tool test and the toolbar test.

I would rather not widen the toolbar or open up its map. Instead, a small lookup helper in com.solvalio.pdfNotes can walk the toolbar's components and return the JToggleButton whose action command matches. That works because each tool button is added to the bar directly and, probably, carries its command as its action command. If no button matches, the helper returns null, so a wrong command fails as a NullPointerException on doClick. Here I only switch to the helper and import it. The test must still pin down the same thing as before: after clicking AREA and placing the triangle's points, the label and sound menu behave as before.